The settings screen's update check still uses the old version bean and dialog callback from the main module's common packages. The shared request API now returns the common library's version entity. The screen should take and show that entity, so the update label and the update dialog keep working against the consolidated shared beans.

Right now SetActivity imports VersionInfo and DialogCallback from modules.main.common. Its onVersionChanged and showUpdateDialog take a VersionInfo. The request layer, CommonRequestApi and CommonRequestUtil, is being moved to return List<VersionEntity> from com.belnelin.common_dear.bean. SetViewModel's versionInfo LiveData becomes MutableLiveData<VersionEntity>. That means the observer in SetActivity would no longer type-check. The fix is to change both method signatures to VersionEntity and import DialogCallback from app.common.core.callback. MainActivity makes the same move. I am not keeping an adapter that converts VersionEntity back to VersionInfo, because that would keep two beans alive for the same payload.

The logic itself stays unchanged. A null version only shows the installed version name. Otherwise getVersionCode() is compared with ScreenUtils.getVersionCode(activity), and the dialog is still gated on loading. I still need to check that UpdateDialog's constructor now accepts VersionEntity, and that VersionEntity exposes the same getters. A test should pin down that a higher server versionCode shows the update label, and that null or equal codes do not.